Every blocking ("Sync") method on WDInterfaceStub returns its answer through one shared field on the stub. If two Sync calls overlap, one caller can get the other's answer. If a call times out, it can hand back an old answer from an earlier call. logoutSync is worse still: it does not wait at all and returns whatever the field held before logout finished. I want each Sync call to return only its own result, or null if none arrived in time. I also want logoutSync to wait for its result like the others do, so callers get the real logout outcome.

Today the stub keeps a single private String, resultData, and every Sync method's callback writes into it. Most methods (rejectFriend, acceptFriend, blockFriend, the call-manager methods, sendBizChatMsg and others) take a fresh ReentrantLock and Condition. They start the native call, await up to TIME_OUT (15) seconds, and return resultData. The lock and condition are per call, but the value they guard is not. Binder calls probably arrive on a thread pool, so two Sync calls can run at once, and whichever callback lands last decides what both of them return. A call that times out returns whatever an earlier call left behind, and the caller cannot tell a stale answer from a real one. logoutSync does no waiting at all. It calls WDNativeManager.logout and returns resultData right away, so unless the callback runs before logout returns, the caller gets a previous method's data or null.

The root cause is that a per-call result lives in shared instance state. Making the methods synchronized, or guarding the field with a stub-wide lock, would serialize every Sync call behind possibly 15-second waits. It would still not fix the stale value after a timeout unless the field were also cleared each time. The cleaner fix is to give each invocation its own slot. I use a final one-element String array local to the method. The anonymous ICallBack.Stub can capture it, and the callback writes it under the same lock the caller holds while awaiting, so no volatile or atomic is needed. With no remaining users, the resultData field goes away entirely.

For logoutSync I bring it onto the same lock, condition and await pattern, and add one guard. If the callback runs synchronously inside WDNativeManager.logout on the calling thread, the reentrant lock lets it acquire, write and signal before the caller ever awaits. An unconditional await would then sit the full timeout for nothing. So I only await when result[0] is still null. The behaviour change for callers is real: logoutSync can now block for up to TIME_OUT seconds, where before it returned immediately. That is the point, but anything calling it on a latency-sensitive thread still needs a look.

Edge cases: on timeout the method returns null, not leftover data. A callback that arrives after the timeout writes into an array nobody reads anymore, which is harmless. If something throws between lock and await, the catch prints the stack trace, the finally unlocks, and the method returns whatever its own slot holds, typically null. The await's boolean is still ignored, which is acceptable because a null result now means nothing arrived.

Several comments describe the old shared field and need rewording. These are the TIME_OUT javadoc, the constructor javadoc, the block comment explaining the shared pattern, the note after await, and the createCallSync javadoc. logoutSync's comment currently says it is the one method that does not wait, and that has to change too.

A test should pin down four things. Two overlapping Sync calls whose callbacks complete in reverse order each return their own data. A call that times out returns null even right after an earlier call succeeded. logoutSync returns the callback's data whether the callback fires synchronously or later on another thread. In the synchronous case, logoutSync returns promptly instead of waiting out the timeout.